The clear-history confirmation dialog in search only works when the alert passed to it is the Android-specific builder. With any other AlertBuilder it fails at runtime. It should add its yes and no buttons through the general builder interface, so it works with whatever builder is supplied.

Right now ClearHistoryDialogBuilder.invoke receives an AlertBuilder but immediately casts it to AndroidAlertBuilder before calling yesButton and noButton. Any caller that passes a different AlertBuilder implementation, such as a test double, hits a ClassCastException. The cast only makes sense if those button methods exist solely on the Android class. Since this is the only file changing, yesButton and noButton with these argument types are probably already on the AlertBuilder interface, so the cast is unnecessary. That still needs a look before I rely on it.

My fix is to call the buttons directly on the alert parameter and drop the AndroidAlertBuilder import. The yes button keeps R.string.yes with ClearHistoryAction(activity), and the no button keeps EmptyDialogAction. A test should pass a non-Android AlertBuilder fake and check that both buttons are registered with those actions, without any cast failure.